Bookmark calls are scattered across three different entry points on BookmarkActions: Companion, a lowercase manager with removeMissing, and BookmarkManager with isNuggetBookmarked. Callers should all use one consistent bookmark API so that adding, removing and checking bookmarks behave the same from every screen.

The YouTube player activity reaches bookmarks through BookmarkActions.Companion. unmarkBookmarked calls removeBookmark, then sets the inactive icon and clears isBookmarked. initToolbar calls isBookmarked and reads the Task<Boolean> through a Continuation. Other screens use different entry points: the text nugget screen calls BookmarkManager.isNuggetBookmarked, and the sent-task view calls manager.removeMissing. I am consolidating everything into a single Java class, BookmarkActions, with a static nested BookmarkManager. So the call sites here need to move to BookmarkManager.removeBookmark(this, nugget) and BookmarkManager.isBookmarked(this, nugget). Both keep their argument lists, and isBookmarked keeps the Task<Boolean> return type, so the continuation logic stays as it is.

The Nugget overload of removeBookmark also decrements the nugget's bookmark count. I still need to check that the old Companion method did the same, so that unbookmarking from this screen keeps the count correct. A test should confirm two things: toggling the bookmark here writes and removes the entry under the user's bookmarks, and isBookmarked reports false when the read is cancelled.